Playing a second file through the MPlayer wrapper leaves the previous mplayer process running. Its reader thread also stays alive, and stale end-of-file or opening state carries over into the new play. The position poller can also keep the JVM from exiting. Each play should start cleanly, and the application should shut down normally.

Right now the play method builds the mplayer command and calls Runtime.exec, overwriting proc without touching any earlier process. It lazily creates a single PositionThread and starts a fresh ReaderThread each time. So when a second file is played, the old mplayer process keeps running alongside the new one. The old ReaderThread is probably still blocked reading the old process's output, and it can race the new reader on shared fields. The bEOF and bOpening flags are also never reset before the new process starts, so a leftover bEOF from the last track can make the new one look finished at once.

Before exec, I destroy the existing proc. If a reader exists, I join it, so it drains and exits before the new reader starts. That should happen once the process's stream closes. After exec, I reset bEOF to false and set bOpening to true.

I mark the long-lived PositionThread as a daemon so it can't hold the JVM open. Only the position thread gets this treatment. Each reader is joined explicitly on replay, so it doesn't need it.

A test should play twice in a row. It should check that only one mplayer process survives and that the first reader has terminated. It should also check that bEOF reads false right after the second play begins.